The back-key handling in ProjectDetailActivity_ and the sibling activity subclasses compares the SDK level against a bare number 5. That makes the intent unclear to readers. The check should name the platform version it refers to, with identical behaviour, and be consistent across all these activities.

Right now onKeyDown in ProjectDetailActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The literal 5 is a magic number. It means the API level where onBackPressed dispatch arrived, but nothing in the condition says so. The comment above it repeats "below 5" without explaining why. I want to replace it with android.os.Build.VERSION_CODES.ECLAIR, which is the framework's name for that level. I'm using the framework constant rather than a private constant in the class because the same check appears in many activity subclasses.

ECLAIR is API level 5, so the `<` comparison stays exactly equivalent. It is a compile-time constant, which means older devices resolve nothing at runtime. I write the fully qualified name so no import has to change. The same swap goes into every sibling class with this pattern, including WebViewActivity_ and the nested-if variants. A test would assert that the first back press triggers onBackPressed only below ECLAIR and that repeats never do.